When the home screen's categories request fails, for example because the server can't be reached, the loading spinner keeps spinning forever and the user gets no explanation. A failed request should stop the loader and tell the user there was a connection error.

In HomeFragment, the categories request's error handler is just Throwable::printStackTrace, so loadProgressBar is hidden only on the success path. A parse error or a failed request leaves the spinner visible and says nothing. I'm replacing that handler with one that hides loadProgressBar and shows a "There was a connection error" toast. The catch around parsing should also hide the bar and show a "Server Error" toast. The toast needs a context, and a HomeFragment built with the no-argument constructor has a null activity. So in onCreateView I fill it from getActivity() when it's missing, before the request runs. BooksFragment and SubscriptionFragment have the same silent error handler, so they get the matching treatment.

The test stops the mock backend's server and then opens the main screen on tab 0. It should pin down two things: loadProgressBar ends up GONE, and the latest toast text is exactly "There was a connection error". ShadowToast can read that text.